The native ad view that renders the medium template (headline, advertiser or store line, body, call to action, star rating, icon and media) works with ad objects through types whose names are unclear, such as b_2, l and mg. It reads them through one-letter accessors like i(), e() and h(), and gets the icon drawable by casting to mg and reading a bare field. Nobody can tell which accessor returns what, and any library change can quietly break it. The view and everything that passes native ads around should use the Google Mobile Ads NativeAd API by its documented names, with rendering unchanged.

Today `setNativeAd` takes a `b_2` and reads each piece by position. `i()` feeds the store line and `b()` the advertiser. `e()` is the headline, `c()` the body and `d()` the call to action. `h()` is the rating, `f()` the icon and `g()` the media content, typed as `l`. The icon drawable comes from casting the icon to `mg` and reading its `b` field. The rendering logic is sound. The problem is that none of these names say what they return, and the cast ties the view to one concrete icon class. I want the same logic expressed against `NativeAd`: `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getIcon` returning `NativeAd.Image`, `getMediaContent` returning `MediaContent`, and `icon.getDrawable()` in place of the cast.

I keep this a straight renaming and do not restructure anything. The `isStoreExist` rule stays exactly as it is: the store is shown only when it is non-empty and the advertiser is empty. The media branch still runs only when `mediaView` is non-null, and there `Objects.requireNonNull` still throws when the ad has no media content. The rating label still shows `String.valueOf` of the star rating, and a null icon still hides `adIconView`. I also keep the second `getStore()` and `getAdvertiser()` calls inside the `isStoreExist` check as calls rather than reusing the locals, so behaviour stays identical.

The type cannot change in this view alone, because every place that carries the ad must agree. `AdLoaderHolder` has to hold `MutableLiveData<NativeAd>` for both `nativeAd` and `bannerAd`. `BannerAdLoadedListener` has to implement `NativeAd.OnNativeAdLoadedListener` and receive ads in `onNativeAdLoaded` instead of `a`. `AdObserver` and `DownloadsObserver` have to observe `NativeAd`. `DownloadAdapter` and `DownloadsObserver` use `instanceof` checks to recognise ad rows in a mixed item list, so those checks must switch too. If any one were missed, an ad would hit the `DownloadItem` cast in `getItemViewType` and throw, or would stay in the list when the value goes null. Other users of the old types probably exist and still need a search.

For tests, `NativeAdsTest` should use the new type. It should assert that the form container's `R.id.primary` text equals `getHeadline()`. After `starRating` is set to 4.0 and the ad is re-posted, the rating bar should read 4. The ad should land at adapter position 1 with the same headline, and it should be removed when the value goes null, leaving two items.